The document fragment still reaches its views through the old `getBinding()` accessor. The other fragments are moving onto the shared base fragment, where the binding is read as a property. This screen should use the same style so it keeps compiling alongside them. The list and its empty-state message must behave exactly as they do now.

Right now `configAdapter` sets the RecyclerView's layout manager and adapter through `getBinding()?.rvDocuments`. The code that runs after `notifyDataSetChanged()` uses `getBinding()` in the same way: it shows `tvNoDocuments` and hides `rvDocuments` when `documents` is empty, and does the opposite otherwise. Other fragments, such as the settings one, read `binding?.` directly from `BaseFragment`, and the tool fragments are switching their base class to `BaseFragment` as well. So this fragment should use that property style. That keeps the shared base fragment's API uniform. Adding a `getBinding()` shim for this one screen would only make it diverge again.

I will swap each accessor call for the `binding` property and keep the null-safe chains. Any call that lands before the view is created or after it is destroyed stays a no-op. The rule that the empty text and the list are never both visible stays unchanged. Any other `getBinding()` call elsewhere in this class probably needs the same change, so I will check. A test should confirm that an empty list shows only `tvNoDocuments` and a non-empty list shows only `rvDocuments`.